The per-scene image loader still fetches its hero.bin frames through the old standalone loader class. That loading routine is moving into the shared graphics helper class, and the rest of the project is being brought onto consistent names, so this file would no longer compile. Every scene must keep filling exactly the same slots from exactly the same byte offsets of hero.bin, because drawing code and the sprite frame table expect those slots to hold those frames in each scene. Nothing players see should change. Only the place the loader is called from should.

Each case of the scene switch in LevelImages fills a fixed set of slots in the static images array. Most slots come from Image.createImage on a PNG path. The hero frames instead come from ImageLoader.loadImageFromResource("hero.bin", offset), where the second argument is a byte offset into hero.bin. All eight scene groups load slots 32, 33, 34, 37, 40 and 59 from offsets 27413, 26623, 20262, 10736, 0 and 44557. Only the group covering scenes 7 to 11 also loads slot 36 from offset 13919 and slot 39 from offset 2323.

The need is structural rather than behavioural. The routine that decodes an image from an offset inside a resource is being moved into GraphicsUtil. Other classes are being renamed in the same pass: KeyInput now uses keys, codeToMask and reset, GameFont uses defaultFont and lineSpan, and GameTiming uses stopMusic. So every call site here has to point at GraphicsUtil.loadImageFromResource. I'm assuming the signature stays the same, a resource name and a long offset returning an Image. I still need to check GraphicsUtil and confirm that, and that the method is static and public.

One option is to keep ImageLoader as a thin forwarder so this file doesn't need touching. I'd rather not. It leaves two names for one operation, and the point of this pass is to have one place that owns image decoding. Another option is a local helper in LevelImages that wraps the hero.bin name. That would shorten the lines, but it hides which class does the work and changes the file's shape for no functional gain. So the plan is a mechanical rename of the class qualifier at every call and nothing else. Arguments, slot indices, case order and breaks all stay as they are.

The edge cases are about not disturbing anything while editing. Offset 0 has to stay 0L, since that frame sits at the very start of hero.bin. Slots 36 and 39 must still be loaded only in the scenes 7 to 11 group, so other scenes still leave them null as their comments say. The comments stating that scenes 0, 6, 12 and 18 share one list only stay true if every copy is edited identically. I'll check each block's offsets against the first one rather than trusting a search-and-replace. SpriteBank maps hero frame ids 37 to 170 to slot 34, and Scene.drawFrame says a worn suit stands in for slot 34's frames. So slot 34 must keep its hero.bin source in every scene, or that table points at the wrong image.

Beyond this file, I have to find any other caller of ImageLoader.loadImageFromResource in the project and move it too. Then ImageLoader can go, or at least lose that method, and I still need to look at whether anything else in it is used. The move probably also affects whatever exception handling surrounds these calls, since Image.createImage can throw. If GraphicsUtil's version declares different exceptions, the try block around this switch may need a look.

A test should load each scene id in turn and check that slots 32, 33, 34, 37, 40 and 59 are non-null with the dimensions the hero.bin entries had before. It should check that slots 36 and 39 are non-null only for scenes 7 to 11. It should also check that every slot SpriteBank's FRAME_RANGES names for a scene's frames is populated. Comparing decoded pixel data against the previous loader for each of the eight offsets would pin down that the moved routine reads the same bytes.